The composable catalog for the search tab shape no longer matches the shape it demonstrates. It still builds tabs with the old shape name and the abstract topCorners/bottomCorners flags, while the shape now describes a tab by whether it is the first (left) tab and whether it is selected. The catalog should use the shape under its current name and its meaning-based parameters, and still cover every combination. That keeps the preview compiling and makes each sample tab's shape agree with the background colour it is drawn with.

Right now tabRowContent lays out two rows of two tabs. Each tab has a background shaped by the old shape class with topCorners and bottomCorners, in the order top only, bottom only, both, neither. The shape class is SearchTabShape, its constructor takes cornerRadius, isFirst and isSelected, and it forwards these to createTabShapePath as isLeftTab and isSelected. So the catalog uses a name and arguments the shape no longer accepts. The real SearchTab composable already thinks in these terms, with isFirst and selected on each SearchTabButton.

I will keep the four-tab layout, the colours, the weights and the corner radius dimension, and change only the shape calls. Each call becomes SearchTabShape, with the old flags mapped in position: topCorners becomes isFirst and bottomCorners becomes isSelected. That mapping also lines up with the colours already used. The tabs painted with selectedTab get isSelected = true, and the unselectedTab ones get false. The catalog now reads as first-unselected and second-selected, then first-selected and second-unselected.

I could rename the object RuterSearchTabShapeComposables too. Other code may refer to it, so I will leave the name alone and only update the comment to talk about isFirst/isSelected combinations. I still need to check that createTabShapePath draws each combination the way the old flags did, because the catalog's appearance depends on it. A screenshot or preview test should pin down all four isFirst/isSelected outlines and check that selected tabs get the selected colour.